The chip label typography in ChipTokens is still declared with the old TypographyToken type. The rest of the material3 token set uses the typography key tokens from androidx.compose.material3.tokens, so chips are out of step. Chips should resolve LabelLarge through that same shared key type, keeping consumers consistent.

Right now ChipTokens exposes labelTypography as a TypographyToken and assigns it TypographyToken.LabelLarge in the static initializer. The other token fields here, such as the ColorToken ones, stay as they are. Only the typography reference uses the older type. Other token classes probably already use TypographyKeyTokens from androidx.compose.material3.tokens, and chip code that maps a key to a TextStyle likely expects that type. I'll switch the field type and its initializer to TypographyKeyTokens.LabelLarge and add the import.

I considered keeping TypographyToken and adding a conversion where the value is consumed. That would leave two parallel enums with the same names, so I'd rather change the declaration directly. Because the field's type changes, every reader of ChipTokens.labelTypography must accept TypographyKeyTokens. I still need to check the chip composables and any typography lookup function. It's also worth confirming that TypographyKeyTokens defines LabelLarge. A test should check that the chip label resolves to the LabelLarge text style.